Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Spinner)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise. Lint flags them, and they clutter the code. The wanted outcome is that all these lookups read cleanly without the casts, with no change in behaviour on any screen.

In PostLender, `onCreate` looks up `etContent` and `etEmail` with `(EditText)` casts. `addPost`, `addListenerOnSpinnerItemSelection` and `addItemsOnSpinner2` each fetch `spinner1` and/or `spinner2` with `(Spinner)` casts. Since `findViewById` is declared as `<T extends View> T findViewById(int)` when compiling against API 26 or later, the compiler infers the target type from the assignment. The casts are therefore redundant. I'm assuming the project already compiles against such an SDK, and that still needs a check in the build config. Otherwise, dropping the casts fails to compile.

I'll simply remove the casts and keep each assignment to the existing typed fields. I won't introduce view binding or a helper method, because that is a bigger refactor. The same cleanup goes across Post, Login, SignInActivity, Defaulters, ViewReferrals, MyMessages and the other activities, so the codebase stays consistent. Lookups on another view, like `headerView.findViewById`, infer the same way. Runtime behaviour stays identical: a wrong view type would still throw `ClassCastException` at the assignment. No new test is needed beyond a clean build and the existing screens still working. The `String.valueOf` "null" spinner issue noted in comments is untouched here.